The Wi-Fi setup tracking bean records almost nothing. Its outer result, error code and message fields are private. The nested upload, router, device, token and connect holders throw away whatever is passed to them, and connect keeps only its duration. So the setup flows and their tests have no data to record or read back: token success or failure, upload outcome, router and device details, connection timing and attempts. I want each holder to carry these values as plain fields that calling code and tests can set and read.

Today ConfigBuriedBean keeps result, errorCode and errorMsg as private fields. BuriedUpload, BuriedRouter, BuriedDevice and BuriedToken hold no state at all, and their doc comments say as much: their setters just return this so calls can chain. BuriedConnect stores only a private duration behind getDuration. The manager records the token with a timestamp, token errors, upload success and upload errors, so those calls probably have nowhere to put their data in this bean. That is the gap to close.

I plan to add public fields for what the manager and the strategies need. BuriedUpload gets result, errorCode and errorMsg. BuriedRouter gets ssid, rssi and frequency. BuriedDevice gets productCode and ssid. BuriedToken gets token, createTime, errorCode, errorMsg, gid and phoneCode. BuriedConnect gets startTime, endTime, count and status. The outer result and error fields also become public. I could give each value a getter and a storing setter, as duration has, but that means many near-identical accessors on a data holder. Public fields let the manager and the tests touch the values directly. I leave duration private with its getter, since existing callers use it. The doc comments claiming these classes store nothing become wrong, so I drop them. The existing chaining setters such as setWifiBand and setAccessToken still discard their arguments. Whether they should write into the new fields needs a separate look.

Related code needs attention as well. The callers of ConfigBuriedManager move from getLazyInstance to getInstance, and the manager methods probably need to write these fields. A test should check that a token success stores the token and createTime, that a token failure stores its errorCode and errorMsg, and that upload success and upload error set the upload result and error fields. These are the values a setup run now leaves behind.